The join-jobs flow test taps "北京" in the province list but never checks the located row at the top. When the device has no location fix, that row should show no spinner and should offer to locate again. Nothing guards this today, so it could regress unnoticed.

In the current test, after a new student opens the provinces screen from the contact menu, `Screens.tapRow` is called straight on `list_view_city` to pick "北京", and then the college search follows. The first row of that list is the located-city row. Its state when location has failed is never looked at, so a stuck progress indicator or a wrong label there would go unnoticed.

I keep the list in a local `provinces` and call `Screens.layout` on it so that its children exist before I read `getChildAt(0)`. On that first child I assert that `pbLocate` is `View.GONE` and that `lng_city` reads `citylist_reloc`, taking the expected text from resources instead of hard-coding it. I put these checks inside this existing flow, not a separate test, because the test already gets to this screen with no location fix. After the checks, I tap "北京" on the same list, so the rest of the flow stays as it is. `View` and the `text` helper probably need a look to confirm they are imported or available.